After a user hands in an exam manually, the countdown keeps running. When it reaches zero, the app shows "考试时间到，自动交卷!" and submits the exam again, even though the user has already left the exam screen. Once an exam is handed in, running out of time should do nothing.

In StartExaminationActivity, settlement() grades the paper and performs the hand-in. It already resets examination_user_score and examination_wrong so that a repeated hand-in does not add up twice. The chronometer's time-complete listener stays registered after a manual hand-in, though. Probably the activity is not finished right away. So when the countdown ends, the listener fires, shows the auto-hand-in toast and calls settlement again. The cleanest fix is to detach the listener at the start of settlement() by calling setOnTimeCompleteListener(null). That covers every hand-in path, both manual and timed. I prefer this to adding a "handed in" flag that the listener would have to check.

For a test, I want to start an exam with a one-minute limit and hand it in through rl_back and the confirm popup. Then I wait for EndExaminationActivity, idle the main looper for 61 seconds, and assert that the time-up toast never appears.